The item menu string ids in MessageCodes carry single-letter names (d, e, j, f, l, h, i), so the menu code and the cloud source tests read as riddles. Readers have to consult the class comment to know which one means delete or log out. Give them descriptive names so the code that builds and dispatches the menu is readable.

MessageCodes holds aliases of R.string. Seven of them, the item menu labels, are named d, e, j, f, l, h and i, and the class Javadoc has to spell out that d, e and j are open, up and open file, that f is delete, that l is rename, and that h and i are log in and log out. FileItemLongClickListener builds the label arrays from these ids. ItemMenuClickListener picks its branch by comparing the clicked label text against each id in turn, so the first match wins when two strings share text. CloudSourcesTest calls menu() with MessageCodes.f and MessageCodes.i.

I will rename the fields to open, up, openFile, delete, rename, logIn and logOut. Each keeps its R.string value, and the dispatch order in ItemMenuClickListener stays as it is, so behaviour does not change. I will also reword the Javadoc to list the new names. Every reference has to be updated: both listeners, CloudSourcesTest, and probably other callers too, which a full build will catch. The existing tests that delete and log out through the menu should keep passing without any other edits.